The blocked-region test in BraviriaTest builds its own Braviria initialization call, duplicating the config setup that the normal start helper already has, only with a different API URL prefix. Tests should share one initialization path, so future config changes happen in one place.

Right now start() calls Braviria.getInstance().initialize with APP_KEY, a new BraviriaConfig built from server.host(), the hard-coded prefix "ads/", true and two nulls, and a fresh BraviriaParams. The blocked-region test repeats that whole call and only swaps in "blocked/" as the prefix. If BraviriaConfig's constructor or the initialize arguments change, both places have to be edited, and they could drift apart without anyone noticing.

I'll add an overload of start that takes the prefix. The existing no-argument start() will delegate to it with "ads/", so its callers keep working unchanged. The blocked test then calls start("blocked/"). Only the prefix needs to be a parameter, since the other config arguments are the same at both call sites. Behaviour has to stay the same: the blocked test should still see a null ad and error code 451 after loadInterstitial. No production code changes.